The chart adapter tests still contain leftover debugging code. Each render writes a PNG into /tmp and prints grid pixel values to stdout. This clutters test output, leaves files behind, and can fail on machines where /tmp is not writable. The render helper should return the bitmap with no side effects.

Right now the render helper in ChartAdaptersTest lays out the GridChart at W by H, draws it into an ARGB_8888 bitmap, and then does extra work. It composites that bitmap onto a black canvas and writes it to a "/tmp/chart-N.png" file, with N taken from a static `dbg` counter. It also prints the hex values of two pixels near the top grid line. Any IOException is rethrown as a RuntimeException, so a missing or read-only /tmp fails every test that renders. The counter is static, so file names also depend on test order. None of this feeds into an assertion. It was only used for looking at output while tuning the grid and color checks.

I will remove that one-line try block and the `dbg` field together, so no unused state is left. The helper then simply returns the drawn bitmap. I am not turning the dump into an opt-in flag. That would keep filesystem paths in a unit test for no lasting benefit, and a developer can add a local dump again when needed. The existing assertions on RISE, FALL, GRID and related colors already pin down the rendering, and they should pass unchanged. The Color import may become unused afterwards, so I need to check it.